The clearable text field widget is being renamed from ClearAbleTextInputEditText to ClearAbleEditText. The binding classes, including the country/capital field binding, still refer to the old name. The project won't compile until every reference uses the new type.

CountryCapitalBinding imports ClearAbleTextInputEditText. Its private constructor casts objArr[2] to that type and passes it to the ClearTextBinding super constructor, along with views 3, 5 and 6. ClearTextBinding now declares clearField and its constructor parameter as ClearAbleEditText. So the old cast no longer matches the superclass signature, and the old import points at a class that is probably gone.

The fix is a straight rename of the import and the cast. The argument order stays the same, which matters because the comment warns that slots 3, 5, 2 and 6 must match mapBindings for 7 views. I'm not adding a type alias or a subclass named after the old class, because the sibling bindings (AgencyDetailsBinding, ChangePasswordBinding4, CorporateRegistrationBinding) are all switching to the new name too. Other references, for example in layout XML, still need a look. A test should inflate this layout and check that clearField is a ClearAbleEditText bound to the view at index 2.